The training-level picker fragment is still built on the old support library, so it can't be hosted by the level-selection screen, which works with androidx fragments. That screen still uses a separate plan fragment. The picker also reads and saves the level through its own preferences helper, not the shared plan-type setting. The picker should run on that screen and use the one shared level value.

Right now SelectTrainingPlanFragment extends the support-library Fragment and uses support RecyclerView and LinearLayoutManager. SelectTrainingPlanActivity hands fragments to FragmentHelper.replace, which takes an androidx FragmentManager and Fragment, so this class can't be passed there. That's why the activity still relies on PlanFragment and its saveSelection. The fragment also preselects from AppPrefs2.getPlanLevel and saves through AppPrefs2.setPlanLevel. The activity already imports ReminderHelper, which probably owns the plan type the rest of the app reads. Keeping AppPrefs2 would leave two places holding the level, and they could disagree. So I'll move the imports to the androidx equivalents and route reading and saving through ReminderHelper.getStoredPlanType and setStoredPlanType. That's better than adding a bridge between the two stores.

In the activity, I'll swap PlanFragment for SelectTrainingPlanFragment.newInstance(true) and call savePlan on save. The preselect still subtracts 1, so I need to confirm that the stored plan type is 1-based, matching the comment that level 2 selects position 1. I also need to check that selectedPlan is written in that same numbering, and what an unset value returns, since 0 would give position -1. The comment notes that preselecting fires the listener, which in non-standalone mode writes the level straight back. That write should now also go to ReminderHelper. Tests should pin that a stored 2 selects position 1, and that savePlan's value reads back unchanged from getStoredPlanType.